The rate dialog is built through a custom compat AlertDialogBuilder wrapper and imports l_2 from the applovin privacy "consent" package. Both references need updating: the dialog should be built with the standard AppCompat alert dialog builder, and l_2 should be imported from the package it now lives in, so the fragment compiles and behaves as before.

Right now RateDialog.onCreateDialog creates a compat.AlertDialogBuilder from requireContext() and sets the title to R.string.menu_rate, the message to R.string.rate_tip, and a negative R.string.cancel button with a null listener, so cancel only dismisses. The file also imports l_2 from com.applovin.impl.privacy.consent, a package that no longer matches where l_2 lives. I want to switch to androidx.appcompat.app.AlertDialog.Builder instead of keeping the wrapper, because it already offers setTitle, setMessage and setNegativeButton with the same signatures, so the call sites stay as they are and only the declared type and constructor change. I'll also repoint the l_2 import to com.applovin.impl.privacy.a.

Other code probably still uses compat.AlertDialogBuilder, so I need to check those callers before removing it. The fragment's context has to use an AppCompat theme for the AppCompat builder to inflate correctly, and that also needs a look. A test should confirm the dialog shows the same title and message and that cancel just dismisses it.